In chat settings, when no WeNet speech model is present, the confirm button of the "no WeNet model" dialog starts the speech recognition package download. Instead, it should open the member centre, where the add-on features are offered, so users land on the place they can get them.

Today ConfirmAction's invoke builds a ChatSettingViewClickListener with kind 3 on the activity's binding and calls onClick(null). That reuses the settings screen's own click handling to begin the recognition package download. What we want now is to send the user to the member centre. I'll construct an Intent for MemberActivity and start it from the ChatSettingActivity, adding FLAG_ACTIVITY_NEW_TASK so the launch still works when the context sits outside an existing task stack. This also drops the dependency on the listener class and on getBinding. The kind field stays in the class, and the class comment should say this is TtsLambda kind 4.

For the test, I'll insert a chat, open ChatSettingActivity for it, and wait until swAsrMode has a click listener. Then I click it, confirm the latest dialog with its positive button, and assert that the next started activity's component is MemberActivity. That pins the new destination without depending on anything the download used to do.